The session code still reads the stored API token and language code through the old session store's accessor names. The session store now exposes a different read API, and callers across the app need to move onto it. Until they do, session restore cannot find the saved token and language.

In SessionManager, the token loader returns early when getApiToken() already holds a value. Otherwise it reads through starDataStore.readApiToken() and stores the result with setApiToken only when it is non-empty. loadLanguageCode follows the same pattern with readLanguageCode(). The replacement StarDataSessionStore is a DataStore-backed class built around flows and getters. So the API token is read by taking the first emission of apiTokenFlow(), and the language code comes from getLanguageCode(). I use first() from kotlinx.coroutines.flow, which means adding that import. The functions are already suspend, so awaiting one emission is fine.

The guards stay the same. An existing in-memory value still wins, and a null or empty stored value is still skipped. Other call sites move to the new names too: getFcmToken, clearSessionSettings, setSmsResendTimestampMillis, getOrderInForeground, getRemoteAppStateDetermined and locationPermissionFlow. A test should cover three cases: a stored token is restored when none is set, an already-set token is left alone, and an empty stored language code is ignored.